Some JSON helpers use vague local names like `obj` and `str`. One of them also stores an if/else result in a temporary only to return it on the next line. This makes the parsing and masking code harder to read. Give the values descriptive names and drop the redundant temporary, without changing behaviour.

In the user-input parser, `JSONTokener(userInput).nextValue()` reads the first JSON value and is then re-serialised with `toString()` for Gson. The result is held in `obj`, which says nothing about what it holds. I'll call it `jsonValue`. In the response-masking function, the if/else that checks for `USER_INPUT_KEY` and `EMAIL_KEY` is assigned to `str` and then returned immediately from the `try` expression. In Kotlin the if/else can be the last expression of the `try` block on its own, so the temporary goes away. The `catch` still falls back to `responseData`, and the branch bodies stay as they are.

`UserInfoDetails` has the same kind of `str` naming around the Gson round-trip into a `HashMap`, so I'll rename that one to `userInfoJson` in the same pass. The log text stays the same. Nothing here changes behaviour, so the existing tests should pass unchanged. At most, a test could confirm that masking still returns the input when either key is missing.